The order row class is called `OrderInfo2`. That name says nothing about what the class is, and the "2" suggests it is one of several versions. It should carry a clear, descriptive name, used the same way in the database helper, the order manager and the tests, so readers stop wondering which "info" class they need.

The class is a plain holder for one order row. Its fields default to "" and 0, and a static `fromCursor` builds an instance from a cursor. The `OrderDbHelper` insert and query methods take and return it. `OrderManager` loops over `queryValidOrders` results cast to a list of it, and re-reads an order through `queryOrder`. I'm renaming it to `OrderRecord` because that says it is a stored order row. This is a pure rename: fields, column reads and return contracts stay as they are. A type alias or a subclass kept under the old name would only keep the ambiguity alive.

Every reference has to move together: the class declaration and `fromCursor`, the helper's signatures and locals, the manager's cast and local, and the polling test's builder and its cast on the first valid order. Even with the raw `ArrayList` returns, a missed cast would fail at compile time, since the old name would no longer exist. I still need to search the rest of the project for leftover uses. The existing polling test should keep passing unchanged: one valid order "unknown-1", and the paid order at status 3.